Several click listeners and submitters wrap primitive constants in explicit boxing calls such as Integer.valueOf(1) and Boolean.valueOf(true), or cast a literal to float. This adds noise without changing behaviour. They should read as plain literals, with behaviour exactly as today.

In MasterInfoSubmitter, the grade field is always sent as 1 and is built with Integer.valueOf(1). The nearby fields, such as course_duration, are parsed from text with Integer.valueOf, and that call is real work. On a fixed constant the same call is just ceremony. Assigning the literal 1 to the Integer lets autoboxing do the same thing: it goes through Integer.valueOf and gives the same cached instance. The value, and any identity comparison on it, stays the same. I am leaving the parsing calls alone, because they turn text into a number and are not redundant.

The same cleanup applies to the listeners. The Boolean.valueOf(true) arguments to ClassArrageBean and ExtraEntity become true. The (float) 15 cast in AppointmentCancelCallback becomes 15, which widens the same way. Where FriendIdClickListener re-boxes getUser_id through Integer.valueOf(...).intValue(), I should check the return type before I pass it directly. A test only needs to confirm that the submitted grade is still 1 and that the extras and bean flags still read true.